The brand wall calling screen refers to its RxJava pieces through short, unclear package aliases and single-letter factory calls: the disposable container, the consumer interface, the schedulers, Observable, Single and SingleSource. It is very hard to tell what runs where, such as which thread work is subscribed on or what combines the three brand requests. Imports and static entry points should use the standard io.reactivex names (for example AndroidSchedulers.mainThread(), Schedulers.io(), Single.zip, Single.just, Observable.interval), matching the camera controllers. Runtime behaviour must stay exactly as it is.

Right now the fragment imports CompositeDisposable from au, Consumer from cu, Schedulers from uu, Observable, Single and SingleSource from xt, and AndroidSchedulers from zt. Every static call site uses a method name of one or two characters. AndroidSchedulers.c() is used wherever results come back to the UI, and Schedulers.c() is used wherever work is subscribed off the main thread. Single.s0 takes three network singles and a combiner, Single.K wraps a plain value, and Observable.o0 produces the review ticker with arguments 0L, 5L and TimeUnit.SECONDS. None of this says what it does. That is the whole problem: the code runs, but nobody can read the threading or the combining logic.

The fix is to point the imports at the real io.reactivex packages and rename the static entry points to their documented names. AndroidSchedulers.c() becomes mainThread() and Schedulers.c() becomes io(). Single.s0 becomes zip and is still fed the three fetches plus this::checkListBrands. Single.K becomes just, both in the remind click handler and in the early return of toggleRemind when busy is set. Observable.o0 becomes interval. I am reading these mappings from how each call is used: the main-thread and io schedulers, a three-way zip, a value wrapper, and a timer with an initial delay and a period. Before I rely on them, I should confirm each alias really resolves to that factory, especially the two different c() calls, because mixing up a scheduler would quietly move UI work off the main thread.

I am deliberately not renaming the chained instance operators in this pass: y0, K0, G0, Q, e0, c0, s, B, A, v and L, plus disposables.c. They hang off the types the factories return, so the import and static changes already make the code legible at the points that matter most. Renaming every operator at once would widen the change and make mistakes harder to spot. It still needs a look that these calls resolve against the io.reactivex types once the imports move. If they do not, the build will tell me.

The camera controllers are going the same way. ShadeFinderCameraCtrl, LiveCameraCtrl and AiRecommendCameraCtrl are switching their field types to io.reactivex.disposables.Disposable and their scheduler calls and most factory calls to the standard names. So this fragment is one piece of a wider cleanup and should use the same spellings, mainThread() and io() in particular.

There are a few edge cases to keep intact. The anonymous callback passed to c0 for requestCallId implements Consumer with accept(...) throws Exception, and that has to match the io.reactivex.functions.Consumer signature exactly. toggleRemind is declared to return SingleSource and to throw Exception, so the new SingleSource import must be the one the operator B expects. Single.just(OneOnOneRemindService.isReminded(this.brandId)) still reads the remind state when the user clicks, not when the single is subscribed; the rename keeps that eager evaluation. The review ticker keeps its zero initial delay and five-second period. When the customer review list is empty, the IllegalArgumentException path is untouched.

For testing, a compile is the first gate. After that, a test should confirm that the three brand singles are combined through checkListBrands and delivered to applyBrands on the main thread, with errors going to onBrandsError. It should check that the review observable emits right away and then every five seconds. It should also show that a second remind tap while busy yields false without showing a dialog. A trampoline or test scheduler hook would let the thread assignments be asserted directly.